The check for whether the app is currently in French is copied word for word in several screens: settings, the login language toggle, and the child card age labels. Each copy must be kept identical by hand. I want one shared definition that every screen uses, so the screens cannot drift apart.

Today SettingsScreen calls AppCompatDelegate.getApplicationLocales(), turns the result into a language-tag string, and falls back to Locale.getDefault() when the string is empty. That empty case means the app follows the system locale. It then tests whether the string contains "fr". The same expression appears inline in the login toggle and twice in ChildCard. The comments beside most copies say the same thing, so the duplication is the problem: one copy could change its fallback and the rest would not follow.

I'll put appLanguageTags() in the ui.util file that already holds the locale-aware layout helpers and already imports Locale. It returns the tag string, not a French boolean, because ChildCard keeps the string as currentLang and tests "fr" itself. Every call site keeps its own contains("fr") test, so "fr-CA" still counts as French and an empty list still falls back to the system locale. The AppCompatDelegate import can then come out of SettingsScreen and ChildCard. A test should pin down that the fallback to the default locale happens when the application locales are empty.